Bricks and the base are currently painted in the same pass as water and steel, so they end up underneath the tanks. A tank that overlaps a brick or the base appears to drive over it instead of being partly covered. Objects on the tiles should be drawn above the tanks but below the treetops, in the decorations pass that currently draws nothing. Separately, the check for whether a shell hits the player should use the shared rectangle-overlap helper instead of its own copy of the comparison.

Today drawLayer handles three layers. Layer 0 is ground everywhere. Layer 1 draws blocking tiles, meaning any tile at or above blockingTile for the current stage, and it also draws objectImages[object] wherever the object is not -1. Layer 2 draws the TREES tiles. drawTiles calls layer 1 and drawDecorations has an empty body, so objects are painted before the tanks. Judging by the comments, the frame draws tiles, then tanks, then decorations, then trees, so bricks and the base end up under the tanks.

The fix needs no new method and no change to the frame order. I give objects their own layer number, 3, and have drawDecorations call drawLayer(g, 3). In drawLayer I change the object branch's condition from layer == 1 to layer == 3. Because the branches form an else-if chain, on layer 1 a cell holding a blocking tile still draws the tile. On layer 3 the blocking-tile branch cannot match, so the object is drawn even on a cell whose tile is blocking. Before, such an object was hidden behind the tile. That is probably fine, but it needs a quick check. I also update the comments on drawTiles, drawDecorations and drawLayer.

hitsPlayer repeats an axis-aligned overlap test. GameUtil.intersects probably does the same comparison with the arguments (x, y, w, h, x2, y2, w2, h2). I need to confirm that it uses strict inequalities, so that shells which only touch edges still do not count as hits. A test should pin down that a touching-edge shell is not a hit and an overlapping one is. It should also check that layer 1 no longer draws objects and that layer 3 draws them.